The expandable-list variant of the channel list fragment no longer fits the reworked base channel list fragment and its contract. Several of its overrides have the wrong names or parameter and return types, so it stops building. Its camera-list loading also relies on unclear helper calls on `Observable` and on a separate function wrapper. The fragment should build against the current base class and view contract and behave exactly as before: the same footer handling, the same expand/collapse toggle, and the same background load followed by selecting the newly added device.

Right now `BaseChannelListExpandListViewFragment` overrides `getRefreshView` with a non-null return type. It overrides `showFooterView` and `hideFooterView` with a non-null `View`, and it still overrides `setGroupExpanded`. In `initViews` it calls `initListView`. The base fragment now implements `BaseChannelListContract.BaseChannelListView` and a generic `DeviceListListener<DeviceInfoExt, CameraInfoExt>`, so those signatures no longer line up. In the reworked contract the refresh view is nullable and the footer methods take a nullable view. The expand callback is named `onExpandClick`, and the list-setup hook is `initDataLoading`. I'll still confirm each of these against the base class and contract before relying on it.

The override bodies don't need to change. `onExpandClick` keeps the existing toggle: if the group is currently expanded it is collapsed, otherwise it is expanded with animation. `showFooterView` keeps calling `hideFooterView` first so the same footer never gets added twice. With the parameter now nullable, `addFooterView` and `removeFooterView` may receive null. I want to check how the list view handles a null footer, because the fragment passes the argument straight through. `getRefreshView` keeps its `view!!` lookup and only widens the declared return type. So it still throws when called before `onCreateView` or after `onDestroyView`, just as the comment on `getCameraListContainer` describes for that method.

The loading pipeline in `loadCameraList` currently starts with `Observable.a("")` and maps through an anonymous `ThrowingFunction<String, MutableList<Any>>` via `.b(...)`. These names are unclear, and they add nothing over the standard operators. I'll use `Observable.just("")` with a `map { presenter.getItems() }` lambda and drop the `ThrowingFunction` import. This works now because the presenter's `getItems` returns `MutableList<Any>`, which matches the existing `Consumer<MutableList<Any>>` without a cast. I'm keeping the threading as it is: `Schedulers.newThread()` for the work and `AndroidSchedulers.mainThread()` for delivery. I considered replacing the dummy string with `fromCallable`, but I'd rather keep the shape close to what exists and limit this to the signature migration.

While I'm editing, I'll switch the `getRefreshableView()` calls to Kotlin property access, `refreshableView`. The meaning doesn't change and it reads consistently across the footer, expand, group-indicator and selection code. I'm also adding a read-only `adapter` property that returns `mAdapter`. It probably satisfies a member the reworked view contract expects, and I'll check that the base class or contract actually asks for it under that name and type. `mAdapter` stays a `lateinit var`. Reading `adapter` before `initViews` runs `createAdapter` therefore still throws.

Other places need a look too. Concrete subclasses of this fragment that call `setGroupExpanded` or `initListView` directly, or that override them, must move to the new names. Adapters or listeners that call the expand callback on the fragment also need to switch to `onExpandClick`.

Tests should pin down the existing behaviour:
- `onExpandClick(pos, true)` collapses the group and `onExpandClick(pos, false)` expands it.
- Calling `showFooterView` twice leaves exactly one footer.
- `loadCameraList` hands the presenter's items to the adapter on the main thread.
- After loading, the list selects a pending `addDeviceId` position only when the fragment's view exists and the index is below `mAdapter.getGroupCount()`.
- `LocalInfo`'s `addDeviceId` is cleared afterwards.